The main-screen tests are fragile and leave a feature untested. The drawer test reaches the drawer by waiting for the headlines page to load and tapping its avatar, so it depends on unrelated network timing. The drawer checks only let time pass, but the test host draws no frames, so the drawer's slide may never finish and open/closed state can be wrong. The double-back-to-exit check can misfire because the test clock starts near zero. Separately, nothing checks that tapping the data tab's title opens the ball-type list and that choosing an entry becomes the title.

Today `loggedOutDrawerMenusLeadToLogin` gets the drawer open the roundabout way. It looks up `TabIndexFragment`, waits through `TestServer.await` until an `IndexHeadLinesTestFragment` child has a view, and then clicks that fragment's `iv_left_icon`. The click only matters because the avatar posts a `MessageEvent` that the main activity answers by opening the drawer. So a test about drawer menus depends on the headlines page loading and on one page's layout. I want to post `new MessageEvent(true)` on the default `EventBus` directly, which is the event the pages' avatar sends. That drops the wait, the fragment scan and the `IndexHeadLinesTestFragment` import, and it keeps the test about what the drawer does once asked to open.

The second problem is how the drawer's motion is settled. Both drawer tests now only call `idleFor(Duration.ofSeconds(1))`. `DrawerLayout` slides through a drag helper that moves the child step by step as `computeScroll` is called during drawing. Under Robolectric nothing draws, so advancing the looper lets the animation's time pass, but the frame that moves the view to its end position and ends the settle probably never happens. The open/closed bookkeeping likely updates only when that settle finishes, so `isDrawerOpen` may report the wrong state. I could set the drawer state by hand or open it without animation, but that skips the path the user takes. Instead I'll add a small `slide(DrawerLayout)` helper that waits a second, calls `drawer.computeScroll()` once to stand in for the closing frame, then idles the looper so any posted callbacks run. I'll use it after the event post, after `openDrawer`, and after the first `onBackPressed` that should close the drawer.

The back-press test has a clock problem. After the drawer closes, the next `onBackPressed` should show "再按一次退出程序" and leave the activity running. The activity probably measures the time since the previous back press from a stored value that starts at zero. Because the Robolectric clock starts near zero, the very first press may already look like a quick second press, so the app may finish instead of showing the toast. Changing that logic is out of scope here, so I'll advance the main looper by three seconds before that press. That stands for the user having used the app for a while, and the "press twice" assertions stay unchanged.

The data tab has a feature with no coverage. `tv_middle_title` on the main screen opens a popup listing ball types, and choosing one should replace the title. Right after the existing check that the data tab lists "NBA|CBA|", I'll click the title and idle. Then I'll take the latest `PopupWindow` from the application shadow and assert the visible texts of its content view read exactly "全部|篮球|足球|NBA|". Next I'll click child 1 of `rv_balls_pop` and assert the title becomes "篮球" and the popup is no longer showing. Checking the exact order catches a missing or reordered type, and checking the dismissal catches a popup left on top of the screen.

Edge cases: the popup's list has to be laid out before `getChildAt(1)` exists, which is why I idle after the click. If rows still aren't attached in the host, that click will throw and I'll need a layout pass. `shownText` already joins visible texts with "|", so the popup assertion follows the same form as the others. That needs the `PopupWindow`, `MessageEvent` and `EventBus` imports.

A test should pin down that the drawer opens on the event alone and shows "登录/注册|", and that back closes the drawer first without finishing the activity. After the clock has moved on, back shows the exit toast rather than exiting. The ball-type list should offer its four entries and write the pick into the title.